View lookups across fragments, activities and adapters still cast the result of findViewById explicitly, for example (Button) or (RecyclerView). Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In POEntryFragment.initView, iv_no_data_found, tv_date_day, rvLogDetails and btnSave are each assigned with a cast in front of v.findViewById. The very next lines, dropdownProject and dropdownProjectTask, already skip the cast. That works because findViewById is a generic method whose return type is inferred from the field being assigned. The casts are leftovers from the older style, and the IDE flags them as redundant. I drop them here and apply the same cleanup to the other initView and ViewHolder methods that follow the pattern, such as CRMActivityFragment, AssignProjectMemberFragment and the adapters.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException, now from the inferred cast at the assignment. The one thing to watch is any place where findViewById's result is used directly rather than assigned, since inference would then have nothing to go on. Those spots would still need an explicit type. No new test is needed: a clean compile and the existing screens inflating as before confirm the change.